The VIP-expired dialog in MainActivity can stop appearing for good. If the check first runs while the user is logged out, or their VIP has not expired, or the avatar image fails to load, every later check is skipped. It should block only repeat checks while a dialog is being prepared, so expired users still see the notice.

Right now the check sets isCheckingVipExpire to true right after testing it, even before the login test. The only thing that resets it is the image callback, probably inside onResourceReady. So any early return stays blocked: a logged-out user, a null VipInfo, a vipState other than 2, or an SPUtil.isVipValid result of false. After that, the guard makes every later call return, even after the user logs in with an expired VIP. A failed avatar load has the same effect, because SimpleTarget only gets onResourceReady and nothing clears the flag on failure.

I considered resetting the flag before each early return, but that spreads the bookkeeping over several exits. Setting it right before loadImageOval is simpler: the flag then covers only the time the image is loading, which is the window where a second call could open a second dialog. I'll override onLoadFailed, call super, and clear the flag there, so a later call can try again. I'll also update the comment. A test should check two things: a call while logged out does not block a later call after login with an expired VIP, and a failed avatar load lets the next call start a new load instead of returning early.